Sport type ids are written as bare numbers wherever they are used: 23 for basketball in the params request, 131 for soccer, and so on. Readers cannot tell which sport a number means, and the same id is repeated across requests and UI code. Each sport's id should be defined once, under a readable name, and used everywhere.

Today BasketballParamsRequest.loadDataFromNetwork formats its get_params URL with a literal 23. The comment above it says sport_type_id is fixed, so every instance asks for the same data. Other request classes use their own literals (131, 132, 67, 69, 135, 1), and a switch in PassageTableHelper2 matches on 23, 131 and 132 to pick a header label. I plan to put named constants in a shared SporttypeHelper in the helpers package and refer to SporttypeHelper.BASKETBALL here.

The constants have to be compile-time ints, because the switch needs constant case labels. Enums or a lookup map would not work there. Each constant must keep exactly the number used today, because the resulting URL and the server's response have to stay the same. The fixed-id behaviour stays as it is. Any other place that still uses the raw numbers probably needs a look. A test should check that the basketball URL still ends in sport_type_id=23.